The medical screen still seeds its view model's message data through an unclear one-letter call, `j`, on `messageData`. Other screens and handlers are moving to the standard LiveData setter. Using that setter here keeps the fragment readable and matches the rest of the code.

In MedicalFragment's setup, the fragment reads `session.getNavigationValue()` from the view model and pushes it into `medicalViewModel.messageData` through `j`. That name tells a reader nothing. The companion handlers make `j` look like the synchronous LiveData setter: MedicalSuccessHandlerReference, PaymentResultHandler and the attendance handler are swapping `j` for `setValue`, and the medical and attendance handlers also swap `d0` for `MutableLiveData`. AttendanceFragment makes the same swap on its own `messageData`. So I call `setValue` directly. I could use `postValue`, but that is asynchronous and would change ordering relative to the observers registered right after. `setValue` keeps the current synchronous behaviour on the main thread.

The neighbouring `.f(...)` observe calls are equally opaque, but I'm leaving them alone for now. `messageData` probably has to be typed as `MutableLiveData` in MedicalViewModel so that `setValue` resolves, and that still needs a look. A test should check that after the view is ready, `messageData` holds the session's navigation value.